In the sticker download classes and the screens that parse category and sticker JSON, parameters and locals carry misleading or throwaway names. A plain Context is called mainActivity, the onPostExecute argument is called avoid, and names like i1, bean1, jsonObject1, object1 and file1 say nothing about what they hold. This makes the code harder to read and review. Rename them so each name describes its content, with no change in behaviour, so future work on downloading and saving tray icons and stickers is easier to follow.

In LoadTrayIconAndDownload the constructor takes a Context but calls it mainActivity. It passes it to Utils.getFileSavePath to build the per-pack directory, then to createStickerPack. That method reads R.string.app_name from it and adds a StickerPack to Utils.stickerPacks. The parameter is only ever used as a Context, and callers may not be the main activity at all, so the name misleads. I rename it to context in the constructor, in createStickerPack, and at every use. The onPostExecute parameter called avoid becomes result, which is the usual name for the AsyncTask result argument.

This is a rename only. I keep the fname computation, the spaces-to-underscores and .jpeg/.jpg-to-.png substitutions, the "/try" directory, the log line and the listener callback exactly as they are. The other option would be to narrow the type or store the context in a field, which would alter the class's shape. A rename keeps the change easy to review. LoadStickerAndDownload gets the same treatment. Its field becomes context and its Activity parameter becomes activity. In the activities that parse JSON, nested loop indices become i and j, and the temporaries get names after what they hold, such as subCatBean, subCatJsonObject, stickerObject and file. I have to make sure none of the new names shadow an existing field or outer local in those scopes, for example the subCatBean inside the nested loop.

There is nothing new to test for behaviour. The build compiling is the main check. Any existing tests of sticker pack creation should still pass with the same tray file names and save paths, and that is worth confirming.